When a head/avatar image is picked in the multi-image selector, the launch into the clip screen is wired loosely. It uses the activity's class name as a string and a hand-typed extra key. The clip activity now builds, so the hand-off should be checked at compile time and share the clip screen's own key, so the two cannot silently drift apart.

Today `onPicked` runs when `mIsHead` is set and `mResultList` is not empty. It builds an Intent with `setClassName` and the fully qualified ClipImageActivity name as a string, then puts the first result under the literal "temp_file_path". The comment says this was done because ClipImageActivity did not compile yet, and that its `TEMP_FILE_PATH` constant is the real key. If the class gets renamed or moved, or that constant's value changes, this code still compiles but breaks when the user picks an image.

Now that the class builds, I can import ClipImageActivity and use `new Intent(mContext, ClipImageActivity.class)` plus `ClipImageActivity.TEMP_FILE_PATH`. Then the compiler guards both the target and the key. The "load_type" extra stays a literal with the value 1. That is probably worth moving to a constant later, but I'll leave it for now. A test should check that the Intent targets ClipImageActivity and carries the first picked path under `TEMP_FILE_PATH`.